Measure items (lines and areas) can arrive with missing description, attachment, save_road or type values, and the bean has no way to record whether an item is a LineString or a Polygon. Loading such items should not fail. The Java code that uses the bean should be able to read and set its locate and show flags the same way it does for the other map layer beans.

Today MapMeasureListBean declares des, attachment, save_road and type as non-null Strings that default to "". A null coming in from a stored record or from server JSON therefore breaks the null-safety contract at runtime. I'll make those four nullable and leave name non-null. I'm also adding a geometry field so a measurement records whether it is a LineString or a Polygon, instead of working that out from the JSON each time.

For the Java callers I'm giving it the same small body that MapDataDrawRoadListBean gets, which MapDataListBean also has alongside its collection and default accessors: is_locate()/set_locate() and is_show()/set_show(), with @JvmName set to isLocateValue/setLocateValue and isShowValue/setShowValue. The JvmName is needed because the plain names would clash with the getters Kotlin generates for those properties. Every Kotlin caller that reads des, attachment, save_road or type now has to handle null, so those call sites need a pass. A test should check that a bean parsed with those fields null keeps them null without failing, and that geometry round-trips.